Job 24 covers editing vehicle profiles, but nothing checks what happens when the user edits a profile after the app has gone to the background and come back. A common real sequence is to open a truck profile in the editor, switch away, return, type a new weight, and leave the app again. If that weight is not written to the profile's JSON file, the user's truck silently keeps its old weight and routing ignores it. I want an automated check that such a weight is saved to the profile file when the app is left.

The profile tests already drive the real UI through JobTestRig: they start the app fresh, launch a ready activity, tap the settings FAB, walk the side menu into ProfileSettingsFragment and ChooseEditProfileFragment, and then inspect what the managers built by MainViewModel produced. The test just before this one ends with JobTestRig.destroy(), because a leftover activity would otherwise be recreated on its old map by the next test's view model. None of these tests covers the lifecycle: every edit happens in an activity that has never been stopped. That is the gap. Saving a profile on leaving the app probably depends on lifecycle callbacks, and a stop–restart cycle before the edit is exactly the kind of sequence where such callbacks are wired once and then lost.

So I am adding a single Robolectric test, weightEditedAfterComingBackIsSaved. It imports a truck profile named "My truck" as mytruck.json, navigates to the editor the same way the neighbouring tests do, and opens EditProfileFragment through activateEditProfileFragment with the entry from profileManager.availableProfiles whose file name is mytruck.json. It then sends the activity to the background and brings it back, performs the weight edit, and backgrounds it once more.

The background step has to act on the same activity instance the rig launched. Recreating it would test a different path and would replace the fragments the test holds. JobTestRig keeps its ActivityController in a private field named launched and exposes no accessor. The cleaner route would be to add one to the rig, but I am keeping this to the test file, so I read the field by reflection and cast it to ActivityController<MainActivity>. A small local function runs pause().stop() and idles. Restart goes through restart().resume(), which is the stop–restart path the system takes, rather than a full recreate.

After coming back I click the tvValue view inside the weight row of the editor's binding. I then take the dialog from ShadowDialog.getLatestDialog, type "12" into its editText, and press buttonbar_ok. The test then backgrounds the app again, because saving on leave is the behaviour under test. The assertion reads profiles/mytruck.json under getExternalFilesDir and requires it to contain "weightInKg". A freshly imported truck profile probably has no weight field written, so its presence shows the edit reached disk. I will confirm that against the serializer so the assertion cannot pass vacuously.

Edge cases: the `main` fragment reference obtained before backgrounding must still be live after restart. That holds because the activity is restarted, not recreated. The dialog lookup relies on the editor opening a platform Dialog that ShadowDialog tracks. At the start, the test also clears the stored server URL preference, as the surrounding setup expects, before freshStart.

Cleanup matters for the same reason given in the earlier test. I finish by calling controller.destroy() and idling, so no stopped activity lingers into the next test. The new imports are View, EditText, MainActivity, EditProfileFragment, ActivityController and ShadowDialog. Nothing outside this test file needs to change.